Two small problems sit in the camera container fragment. When a device supports none of the candidate focus modes, the code still passes the empty result into the camera parameters, which can fail. The preview-frame brightness check also has flaws. It truncates the per-pixel average before scaling, so dim scenes read too low and the dark/bright decision is skewed. When the buffer is short, it keeps re-sampling the final byte. Focus setup should tolerate missing modes, and the luminance estimate should be accurate.

In the focus branch, `CameraParamUtil.findFocusMode` searches for continuous-picture, continuous-video, auto and fixed. When none of these is supported it probably returns null, and today that null goes straight into `cameraParams.setFocusMode`. I'll guard the call so the mode is set only when one is found. The continuous-focus entry and `setCameraParameters` stay as they are. Whatever `this.focusMode` holds may be null now, so other places that read it probably need a look.

The brightness loop hops through the frame by a float `step` while `i` stays an int. If a hop lands past `data.length`, the current code clamps `i` to the last index. If that index is still below `size_total`, the loop keeps adding the final byte because every later hop crosses the bound and is clamped back, so the loop never ends. Breaking out instead stops sampling at the end of the buffer. The second flaw is that `light_average = light_total / size_average` is integer division, so about 8.33 becomes 8 before the multiply by `step`. In the comment's 1280x720 example at a uniform 100, that yields 102 where float division gives 106. Near the 70 threshold this error can flip the breath-light decision.

I'll compute `averageReal` in float from `light_total` and `size_average`, leave the int `light_average` assignment alone, and update the comments to match. A test should feed a uniform 1280x720 frame of 100 and expect 106. It should also check that a buffer shorter than width*height ends the loop without repeated samples, and that a null focus mode never reaches `setFocusMode`.